The audio listening page has three problems. When another day or channel is picked, the playback queue keeps entries from the earlier selection, so the service can play the wrong items. When playback moves on to the following program, the highlighted row stays where it was. When the page is destroyed, its binding to the playback service is never released. Playback itself should continue after the page goes away.

When a program is selected, the fragment scrolls to `checkIndex`, marks the row, and appends the entries before `currentIndex` to `audioArray` under parent id "12". It never empties that array first. Each new day or channel therefore stacks on top of the last, and the queue holds stale entries. Clearing `audioArray` right before the loop fixes this. Building a fresh array instead would probably work too, but other code may hold the existing reference, so clearing in place is safer.

The method that switches to a program's `stream_url` returns early when `program_type` is 2. Otherwise it loads the new streams but does not update `currentIndex` or the adapter's check. After that early return, I'll increment `currentIndex`, call `setCheck`, and notify the adapter. This probably relies on the method being reached for the following entry; I still need to confirm that with its callers.

In `onDestroy`, I'll unbind `mServiceConnection` only. The service is also started, so playback survives. I still need to check that the bind always happens before destroy, or the unbind will throw.

Tests should cover three things: reselecting a day leaves only that day's entries in the queue, the highlight advances with playback, and audio keeps playing after the fragment is destroyed.